The import-third-parties tests in ImportarTerceirosTest bring up the fake cloud and sign the test account in by hand. That setup is a copy of what the cloud engine tests already do. Because the two copies can drift, a change to the sign-in or server setup could fix one suite and quietly break the other. I want both suites to prepare the cloud from a single place.

Today setUp in ImportarTerceirosTest does five things. It starts a ServidorNube on port 0 and gives it "token-1". It writes cloud_origin to the loopback address with the server's port. It adds conta to the shadow AccountManager with that token for the spreadsheets OAuth scope. It stores the account name in MyPrefs. Only then does it start the app. CloudEngineTest.setUp runs the same sequence, except it uses its own SCOPE constant instead of the literal scope string. The duplication is the problem: the two copies already differ in how they spell the scope.

I'll move the sequence into a public static method on CloudEngineTest that takes the Application and Account, returns the started server, and is documented. Both setUp methods will call it and keep app = AppTestSupport.startApp() separate, so the server is configured before the app starts, as it is now. I'm putting the helper on CloudEngineTest rather than AppTestSupport because it relies on that class's SCOPE and server knowledge. That makes ImportarTerceirosTest depend on a test class in the cloudengine package, which is acceptable. Once the local setup is gone, the AccountManager and PreferenceManager imports become unused and can be dropped. I still need to check that the teardown of the servidor field stays the same. The existing import tests are the check: they should pass unchanged, proving the shared helper authenticates exactly as before.